The case-delete callback is written against short, unclear names such as `response.a()`, `response.a.d`, `realm.a()` and `realm.e()`. It also takes the case-sensitivity flag from the app's own `Case` model class. It should read in the standard Retrofit and Realm terms, as the other network callbacks and workers are now being moved to. Deleting a case must work exactly as it does today.

Today the callback checks `response.a()` for success and logs `response.a.d` as the status code. On success it looks up the local `Case` row by `activity.caseDetails.getId()` and removes it inside `realm.a()` / `realm.e()`. It finishes the activity whether or not the row was found. On failure it only logs. I read these as Retrofit's `isSuccessful()` and `raw().code()`, and Realm's `beginTransaction()` and `commitTransaction()`. That matches how I am renaming `AddKeywordCallback`, `ExpenseWorker` and `TimeSheetWorker`. The odd part is the `equalTo` call. It passes `com.belvinia.belvinia.data.db.Case.SENSITIVE`, which points at the app's model class rather than Realm's case-sensitivity enum. I fully qualify `io.realm.Case.SENSITIVE` so it cannot clash with the `Case` model this file already queries. I keep that qualification instead of adding an import, because a bare `Case` here must stay the model.

The behaviour must not move. The row is deleted only after the server accepts. A missing row is skipped, but the screen still closes. A rejected delete changes nothing locally and leaves the screen open. I still need to check that this file's imports resolve to the retrofit2 types. A test should cover three cases: on a successful response the row is gone and `finish()` is called; with the row absent the activity still finishes; on a failed response the row remains, the activity stays open, and the status code is what gets logged.